Several Robolectric UI tests each carry their own private helper that walks the view tree to find a view of a given class. These copies differ: one returns a list, others return the first match, some only find WebViews. The unknown-number balance transfer test even calls a helper that lives in BalanceTransferTest. The tests should share one view lookup and one stub-server accessor from the common test driver, so there is less duplication and no cross-test coupling.

Today BalanceTransferUnknownNumberTest finds the SubsInput field and the IWButton by calling BalanceTransferTest.find, which builds a full list of matches and then takes get(0). UsageRecordsTest has its own first-match find, and the WebView tests each keep a private recursive WebView search. BalanceTransferTest also reads the StubServer through reflection on TestClpApplication, while other tests already call AppDriver.server(). I want one first-match lookup, AppDriver.first(root, type), next to runUntil and server, and I want every test to use it. Once that exists, the local find helpers, the reflective server() and their imports (ViewGroup, ArrayList, List, and in this file also Dialog, EditText, TextView and the stubserver imports) can go.

Returning the first match is enough here because every call site only takes the first element. It also matches what UsageRecordsTest already does. The search order should be depth-first pre-order, like the existing recursion, so the first match stays the same view. AppDriver.first still needs a look at what it does when nothing matches. The old helpers returned null or an empty list, and a clear failure would be better for tests. BalanceTransferTest's main helper also needs updating to mainBalanceItem to follow the stub state. The existing tests, run unchanged in behaviour, are what pin this down.